Removing a report session and handling an expired HTTP session can run at the same time as other threads that add to or clean up the two report-session queues. These two paths change shared queues and the per-HTTP-session map without coordination, so concurrent requests can leave the structures inconsistent or fail during iteration. Also, after an HTTP session expires, its (now empty) entry stays in the per-session map and builds up over time. Both paths should run atomically with the other queue operations, and an expired HTTP session should leave nothing behind in that map.

Today removeReportSession calls pollFirstQueue and then pollSecondQueue with no locking. httpSessionExpired copies the report-session ids for the HTTP session out of sessions, polls each from the first queue, then snapshots secondReportSessionQueue into an array and polls every key containing the id plus the "@@_@@" separator. Each step reads and then writes shared state, such as the check on containsKey followed by get, or taking the queue's size and then calling toArray. Another thread can change these structures between steps. So the keys a thread sees may already be gone when it polls them, or new ones may slip in unnoticed.

The class already has a `lock` monitor, and I will guard both methods with it. The other queue operations probably take the same monitor, but I still need to confirm that so all paths really exclude each other. Locking whole methods is simpler than making each collection concurrent. Those collections would still allow check-then-act gaps across the map and the two queues, and the key copying and array snapshot only cover changes made by this thread. pollFirstQueue and pollSecondQueue are called from inside the lock. If they take `lock` themselves, Java's reentrant monitors handle that. If they call out to slow work, holding the lock longer is a cost I accept.

While I am in httpSessionExpired, I will remove the sessions entry for the expired id after draining it. pollFirstQueue removes the individual report sessions, but the outer HashMap for the HTTP session stays behind, and those entries pile up. The removal happens only inside the containsKey branch, so an unknown id still does nothing. The second-queue scan still runs either way.

Tests should run removeReportSession and httpSessionExpired in parallel with whatever adds sessions, and check that no exception escapes and that both queues and sessions end up consistent. One case should check that sessions no longer holds the id after it expires. Another should check that expiring an id never seen before does not throw.